Chat message rows decide whether they are in a group chat by asking the adapter whether there are more messages to load. That has nothing to do with the kind of chat. A one-to-one chat with a long history is handled like a group, and a short group chat like a private one. When that happens, the wrong sender name and avatar appear, the read and sending indicators show or hide in the wrong chats, and revoked-message notices are worded wrongly. Rows should behave according to whether the chat is actually a group chat. A sender with no known avatar should show the default picture.

In BaseConRow, adapter.hasMoreMessages() is used as the group test in three places. bind uses it to pick the member cache nameIcoMap over the single nameIco. updateSender uses it to choose the per-sender lookup. The status block uses it to hide msgStatusView and sendingProgress. ConRowNotice.showRevokedMessage uses it the same way. Whether more history can be paged in has nothing to do with the chat type, so every one of these branches follows pagination state instead of the conversation. A private chat that pages in history would read nameIcoMap even though bind filled nameIco, or the reverse, and the names and avatars go wrong.

The direct fix is to ask the chat itself, so I use MessageUtils.isGroupChat(adapter.getChat()) in all these places. I don't cache a boolean at bind time. The adapter's chat is the source of truth, and calling it each time keeps bind and updateSender in agreement, which matters because updateSender depends on bind having set the matching field. The javadoc and the comment on the status switch now say "group chat" instead of hasMoreMessages. Statuses the switch does not list keep the group-based visibility, which is still GONE in groups and VISIBLE otherwise.

On the avatar path, portraitUrl can be null for a sender we haven't resolved yet. I pass an empty string in that case so ImageLoader.loadImage shows the default picture rather than getting null. The robot/self branch stays as it is. In ConRowNotice, the revoke lookup now calls loadFriendNameIco with the same tagged-view and cache arguments. A few helpers there change along with it: getSystemString, buildSpannable and isGroupInviteNeedConfirm.

Tests should cover these cases. A single chat with hasMoreMessages true still uses nameIco and still shows the status views. A group chat with no further history uses nameIcoMap and hides them. A received message from an unknown member loads the default avatar when the URL is null. A revoked message in a group either shows the cached name or starts the lookup with the view tagged by sender id.